The dropdown adapter works correctly, but its local variable names read like leftovers from other screens. The filter loop calls each entry `userWisePros`, and the row-binding code calls the current entry `serviceTypeItem`, even though the adapter is generic and holds plain `DropDownItem` objects. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour must not change.

In the filter method, the loop over `copyList` names each `DropDownItem` `userWisePros`. It compares that entry's lowercased `itemName` with the lowercased query, using a `Locale` built from the query text, and adds matches to `dropDownItemsList`. In the view-binding method, the entry fetched by position is named `serviceTypeItem`. Its `itemName` goes into `txtItem` in both single- and multi-select modes. In multi-select mode its `isSelected` also drives `imgItem.setSelected`. Neither name fits a generic adapter; they suggest particular screens that have nothing to do with this class. I'll rename both to `item`. Each is a plain local with narrow scope, and the type name already says what it is, so a short name reads best and needs no explanation.

This is a rename only. The comparison logic, the `Locale` construction and the identical `setText` calls in both branches stay as they are. The locals don't escape their methods, so nothing else should need editing. Existing tests for filtering and for binding selected state should pass unchanged.